The sync handlers that run queued actions do not share one contract. The checklist/project data source exposes `invoke`, the location handler exposes `handleAction`, and the new RFI sync work needs the same entry point, so the queue cannot treat its handlers uniformly. The checklist source also chains its Rx calls through short operator names like `c`, `e`, `X`, `k0` and `H0`, which hide what each step does. I want every sync handler on one common interface with one method name, and readable standard RxJava operators, with no change to sync behaviour.

Today `ChecklistDataSource` implements `ActionHandler` and exposes `invoke(ActionEntity)`, which logs the action and switches on `getActionType()` to pick a sync routine: project users, roles, companies, daily-logs permissions, checklist permissions, BribeRia flags and RFI user. `LocationSyncHandler` implements the same handler contract but calls its entry point `handleAction`. The new `RfiSyncManager` is being written against `ActionSyncManager` with `sync(action)`. So I'm moving `ChecklistDataSource` onto `ActionSyncManager` and renaming `invoke` to `sync`, keeping the body and the switch exactly as they are.

The other half is readability. The routines chain through operators named `c`, `e`, `X`, `k0` and `H0`. The names are unclear, but from the types and call sites I can tell what each one does. `X` on an `Observable` is `map`. `k0` takes a `Throwable`-to-`Observable` function, so it is `onErrorResumeNext`. `H0` flattens a function that returns an `Observable`, and I read it as `switchMap`. The `syncChecklistPermissions`, `syncBribeRiaFlags` and `syncRfiUserForProject` calls probably return a `Single`, so `c` is `map` there and `e` is `toObservable()`. The same mapping shows up in `IssueSyncService`, where `H` becomes `first()` and `Observable.e` becomes `combineLatest`, so I'm applying one consistent translation and not guessing per file.

I keep `switchMap` for `getDailyLogsPermissions` rather than using `flatMap`. That preserves whatever semantics the current operator has. For a single-emission API call the two behave the same anyway, and this change isn't meant to alter behaviour. Likewise I leave the error handling exactly where it is. Companies, roles and users keep their `onProjectXSyncError` fallbacks, while daily logs, checklist, BribeRia and RFI still let errors propagate. Adding fallbacks there would be a separate decision.

There are edge cases to check. `onErrorResumeNext` in RxJava 1 is overloaded with an `Observable` argument and a `Func1<Throwable, Observable>` argument. The static method references such as `ChecklistDataSource::onProjectCompaniesSyncError` must resolve to the function overload. They should, because an `Observable` isn't a functional interface, but the compiler will confirm it. For the `Single` paths, `toObservable()` must still yield exactly one `ActionEntity` and then complete, which matches the current contract.

Beyond this file, every place that registers or calls handlers needs a look. Anything that calls `invoke` or `handleAction`, or stores handlers typed as `ActionHandler`, has to move to `ActionSyncManager.sync`. That includes the queue's dispatch table and any dependency-injection bindings. `LocationSyncHandler` is switching in step. If `ActionHandler` has no other implementers afterwards, it can probably go, but I'll check usages before deleting it. Test doubles that mock `invoke` will need renaming too.

Tests should pin down behaviour rather than structure. For each action type handled here, `sync` should return the action completed by the matching `completeXSync` helper. A failure from `fetchCompanies`, `fetchRoles` or `fetchUsersForProject` should route through its error handler rather than erroring the stream. A failure in the permissions paths should still surface as an error. The daily-logs path should call `applyDailyLogPermission` with the right project and container ids before completing. Finally, the queue should dispatch to this class through `sync` exactly as it did through `invoke`.